The welcome screen code that handles pushed notifications and the scan result is harder to read than it needs to be. It copies the notification fields into extra string variables only to print them. One local variable name is misspelled. A comment points at a hard-coded line number that drifts whenever the file is edited. The broadcast receiver priority is a bare number. I want this cleaned up for readability without changing behaviour: the logged notification text, the scan handling and the receiver registration must work exactly as they do now.

When a notification is opened, this activity reads message_id, n_title, n_content and n_extras from the JSON object. It wraps each one in String.valueOf into msg_ids, titles, contents and extraString, then appends those to a StringBuilder. That StringBuilder is logged as the msgId/title/content/extras/platform block. The copies are used nowhere else. String concatenation already turns each value into text, and a null becomes "null" whether or not String.valueOf runs first. So I can drop the four locals and concatenate the original fields directly, and the output stays character for character the same. message_id is probably a primitive or a String. Concatenation handles either the same way String.valueOf does, but I'll confirm its declaration before relying on that.

In onActivityResult, the comment explains that request code 0 serves both the camera permission request and the scanner result, "because line 342 forwards the same requestCode". That line number is already brittle, and removing the locals above will shift it again. I'll name the method that does the forwarding, onRequestPermissionsResult, so the comment stays true as the file changes. The logic under the comment stays as it is.

In MessageReceiver.onReceive, the local messge is a typo. Renaming it to message is purely local, and the text that KEY_MESSAGE produces does not change. In registerMessageReceiver, setPriority(1000) is a magic number. IntentFilter.SYSTEM_HIGH_PRIORITY has that same value and states the intent, so the registered filter is identical. The receiver is registered through LocalBroadcastManager, which may not use priority at all. I'm not changing that here.

Nothing outside this file depends on these locals. The neighbouring activities are getting the same kind of renaming, so this fits in alongside them. Since the behaviour should not change, a test should pin down the exact logged notification string. It should use a sample payload with a title, content and extras, plus one where a field is missing, so the "null" and empty-string cases come out as before. The message receiver's showMsg text should also stay the same with and without extras.